Three things go wrong on the phone junk screen and its cache scan. Tapping "立即清理" with the used-memory entry ticked kills no running app, because that entry names no package. Protected apps such as the phone app must still be left alone. A group's tick does not come back when all of its own items are ticked again if some other group still holds an unticked item. Running the cache scan a second time on the same scanner either never reports its items or adds to the old total. Each scan should count afresh and report once.

ProcessCleaner.killProcess today calls killBackgroundProcesses with item.getPackageName(). The single used-memory item that the scan reports carries no package name, so cleaning reaches no app at all. For an item without a package, I want to go through activityManager.runningAppProcesses, flatten each process's pkgList, and drop anything in protectedPackages. An item that does name a package keeps the old one-package call. The JunkTest case pins this down. It installs two running processes, "com.example.notes" and then "com.android.phone", clicks tv_junk_clean, and expects the shadow's backgroundPackage to be "com.example.notes". If the phone package were not filtered out it would be killed last and the assertion would fail. That assumes com.android.phone is in protectedPackages, which I still need to confirm.

CacheScanner.onReset only replaces items2. It leaves items, totalSize and the cancelled flag from the previous run. The last-package path only sends the list when cancelled flips from false to true, so a second scan on the same scanner never gets through. It would also keep adding sizes onto the old totalSize. I reset all of these in onReset.

While there, I noticed a reversed SDK check. The reflective getPackageSizeInfo call runs only when SDK_INT is above 28, but the method is hidden and gone from Android 8.0 on, so the guard should be below O. Both the observer and the finally block may also notify for the last package. I'll let the finally block send the list only when no StatsObserver was handed the call. Because callbacks and the scan loop can touch the list from different threads, I mark addCacheSizeFor and notifyItemsChanged @Synchronized. The new test runs startScan twice with a listener that records the sum of sizes in each onItemsChanged. It expects exactly 4000 twice and a final totalSize of 4000, which catches both the missing second report and the doubled total.

The group tick is probably computed from every detail in the adapter rather than from the group's own children. That would leave "安装包" unticked while a file in another group is unticked. The code that decides this is in the activity or adapter and still needs a look. The test unticks one file, then unticks and reticks the single apk. It expects the files group unticked and the apk group ticked.